The toolbar binding classes implement a ViewBinding interface imported from the bare `viewbinding` package. They also find their child views through an unclear helper, `com.bumptech.glide.c_2.t`, in the image-loading library. This couples layout binding to an unrelated library internal. It should use the standard AndroidX view binding API, so the bindings work like the rest of the app and survive library updates.

SearchToolbarBinding handles two root shapes. The ConstraintLayout form looks up the SearchView and then the MaterialToolbar. The AppBarLayout form looks up only the toolbar. Both go through `com.bumptech.glide.c_2.t(rootView, id)`, and the `id` local is set before each call so the missing-view exception names the right view. The class implements `viewbinding.ViewBinding`. The newer bindings in the package already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Depending on an image library's helper for child lookup is brittle, and the result is inconsistent. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each `c_2.t` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the casts, ids and order unchanged.

I'm not restructuring into the labelled-break style the new bindings use. A minimal swap keeps the existing control flow, the `kind` handling and the ClassCastException behaviour for a wrong root type exactly as they are. The same replacement goes into ToolbarLayoutBinding, ImageTextBinding and RecyclerPanelBinding. I still need to check that the project declares the AndroidX viewbinding dependency and that no other caller of the old interface or helper is left. A test should inflate both layout variants and confirm the bound views are non-null. It should also confirm that a layout missing the toolbar still throws with that view's id, which shows that lookup order and error reporting are unchanged.